The splash screen mishandles start-up when it cannot simply continue. When a newer app version is available, the update prompt opens, but the splash carries straight on to the next screen instead of waiting for the user. A blocked account's session is logged out and the dialog saying so appears, yet start-up keeps going underneath it. With no network, only a brief toast appears and the loader stays up with no way to try again. Start-up should stop at each prompt and continue only once the user responds. A missing connection should give a visible state the user can tap to retry.

In the server-check callback, Splash_Screen goes through the response in order. On error 999 it starts Dialog_Error_999. On 998 it may start Dialog_Error_998 with startActivity. For a blocked account it logs out and calls callShowDialog. If the server's version_app is newer, it starts Dialog_UpdateApp with startActivity. After all of that, it unconditionally hides pvLoading_view and calls intentToMainPage(). So whatever prompt was raised, the splash moves on to the next screen straight away, probably finishing itself. The prompt ends up on top of a flow that has already left it behind. Separately, when there is no connection, the else branch only shows the "عدم اتصال به اینترنت" toast. The loader keeps spinning and nothing lets the user retry.

The root cause is that every branch falls through to intentToMainPage(). I want each branch to decide whether start-up continues. Error 999 is terminal: after starting its activity I finish() and return. The blocked-account path should return right after callShowDialog. Its Dialog_Custom then owns what happens next, and its OK restarts Splash_Screen logged out. For the two prompts that expect the user to come back, 998 and the update, I use startActivityForResult with distinct request codes, 998 and 22, and set a local prompt flag. The closing intentToMainPage() is then skipped when prompt is true.

Skipping navigation means something must resume it. Splash_Screen needs an onActivityResult that calls intentToMainPage() for those two request codes, and that still needs writing in the part of the class I haven't touched yet. Dialog_UpdateApp probably has to set a result when its "later" button (tvLater) is tapped, so the splash gets a callback. The test also reads its tvVersion field directly, so that field has to be reachable. Dialog_Custom's tvOk and tvMessage are used the same way. I could have had each dialog launch the next screen itself, but that spreads the start-up routing across several classes. Keeping the decision in the splash via results is tidier.

For no network, I hide pvLoading_view and show rlNoWifi. Its click listener calls InitView() again, which redoes the connectivity check. The test reaches rlNoWifi directly, so the field must be accessible. An edge case: if both 998 and an update apply, both activities are started with prompt set. Whichever result arrives first will trigger intentToMainPage(), which is acceptable for now but worth a look. The null-response path doesn't set prompt, so it still proceeds as before.

Tests should pin down three flows, using Robolectric and the project's Stub helpers. For the blocked seed account "9127770002", the dialog text must be "حساب کاربری شما مسدود شده است". The user must be logged out and the splash not finishing, and tapping OK must start Splash_Screen. For an update, I set the stub server's version_app to "23" and restore "22" in a finally block. The splash must start a for-result activity and not finish while waiting. The prompt must read "نسخه جدید: 23". Tapping later and feeding the dialog's result back must finish the splash and land on Act_login.

For offline, I null out the active network through ShadowConnectivityManager and check that rlNoWifi is VISIBLE. Then I restore the saved NetworkInfo, tap the view, wait for the splash to finish, and expect Act_login next. These need new imports for Context, Intent, ConnectivityManager, NetworkInfo, View, Dialog_UpdateApp and ShadowConnectivityManager.